The favourites handling is still written against the old channel model and globals. The live screen and the settings now work with the app.login program types and settings object, so favourites can't be added, removed, checked or restored from storage there. Favourites should work on that model and keep every stored format working: the '†'-separated ids, the older '@'/'#' form, and the separate string-set storage one package uses. Saved favourites must not be lost. The settings' boot-channel option also needs a way to ask whether the current channel list can hold favourites at all.

Today FavoriteManager keeps a static list of Channel objects and wraps it in a ChannelGroup with id 20190523, whose title comes from R.string.menu_category_favorite through AppGlobals' context. Adding a favourite appends the channel's id and a '†' to the string that getFavoriteIds returns and then stores it back. Removing one cuts that id either as a prefix or as a '†id†' segment. syncFavorites rebuilds the list from all groups. For the package com.xiaojing.tv it reads a string set from the "FAVORITE" preferences and clears it afterwards. Otherwise it uses the stored string; either way "kb-" is then rewritten to "hx-". If the string contains '@' and '#' it parses the older format, where an entry is the id's last '\u0310' segment joined to the name with '@'. The '@'/'#' path ends by rewriting the ids in '†' form.

The problem is that none of these types exist in the model the live screen uses now. Channels are ProgramInfo, with channelId and title. Groups are ProgramEntry, with items. Settings and the context sit on AppSettings.instance, with getMyFavorite and setMyFavorite and an appContext. So I port the class to those types and leave the logic alone. I could write adapters that turn ProgramInfo into Channel, but then the favourites list would hold copies. favorites.contains and remove depend on the same objects the channel list holds, so copies would quietly break isFavorite.

A few helpers change with it. The package check asks appContext.getPackageName() directly instead of AppInfo.packageName. The empty check uses android's TextUtils, which the file already imports. The '@' key in the legacy path and the flag string in removeFavorite are both built with StringUtil.concatBuilder, so one helper serves both places. The flag string must still be exactly id + "†", or the prefix-and-replace removal stops matching. I should check that concatBuilder in this project returns a StringBuilder that can be appended to.

The settings' boot-channel option wants to know whether the channel list supports favourites. I add a small mutable static status holding a notSupported flag. The option reads it, and the code that loads channels sets it when favourites make no sense there. A plain field keeps FavoriteManager free of any settings types. Where the flag gets set still needs a look in the loader.

The edge cases are the storage ones, and I keep them exactly as they are. An id repeated across groups is taken only once, through uniqueIdList. Matching stops once the count of stored ids is reached, and if it doesn't finish, the stored string is rewritten from what did match. Removing the only entry leaves an empty string, not a stray '†'. Removing a middle entry turns 'a†b†c†' into 'a†c†'. The com.xiaojing.tv string set is still cleared after it is migrated. Any code that still calls into FavoriteManager with Channel or ChannelGroup has to move to ProgramInfo and ProgramEntry too. That probably means the menu, the channel controller and the boot-channel option, and I still need to search the project for them.

A Robolectric test should check this round trip. Add two ProgramInfo channels and see the stored string become "id1†id2†". Remove the first and see "id2†". Then seed a string with one id that sits in two categories and one id that matches nothing. After syncFavorites, the group should hold the channel once and the stored string should contain only the ids that matched. Another case seeds the '@'/'#' form and checks that it comes back converted to '†' ids. isFavorite should be true only for the same instances.